When someone opens a saved Taiwan pickup store to edit it, the title bar should show the pickup address title and should not say "Add a pickup store". That wording tells users they are creating a new entry when they are really changing one they already have. This screen needs a test that checks the title.

The Taiwan store address test opens the edit screen for the saved "7-ELEVEN Chengzhong" store. It checks the region text, then checks the store details, then picks a new store. Nothing in it checks the title bar. So if `CodStoreAddressEditActivity` showed the add-mode title while editing a saved store, the test would still pass. The label string is probably chosen somewhere in the activity's setup from whether a store is being passed in. I still need to look at how that choice is made and fix it if the edit path shows the add label.

To pin this down, I'll collect the text of every visible `TextView` under the decor view using the `Shop.views` helper, keeping only those where `isShown()` is true. I'll assert that this list contains `R.string.app_taiwan_pickup_address` and does not contain "Add a pickup store". Checking all visible text, rather than one specific toolbar id, means the test does not depend on how the bar is laid out. Filtering on `isShown` keeps hidden leftover titles out of the list. The first assertion's message prints the collected words, which makes that failure easy to read.